Several identifiers across the codebase are misspelled or misleading, and this makes the code harder to read and search. In the database config manager, the helper that turns a settings map into a DBConfig is named as though it returns a connection string, and a local variable reads "driveName". Rename these so the names say what the code does, with no change in behaviour.

The private helper map2ConnStr takes the Map parsed by ObjectMapper and builds a full DBConfig: it sets the driver from DataSourceProvider.getDbDriveClassName(dbType), along with the username, the password, and the URL, whose shape depends on dbType. Its name and its Chinese javadoc ("连接串", connection string) describe only one piece of that. I'm renaming it to map2DbConfig and updating the javadoc and @return text to say "连接配置" (connection configuration). In the same method, the local driveName becomes driverName. I'm leaving DataSourceProvider.getDbDriveClassName as it is for now. It is a separate API, and other callers probably use it, so it deserves its own look.

The method is private, so the only call site to update is the one in the same class that parses obj.toString(). Nothing else here should change, because this is a pure rename. It belongs with the similar fixes elsewhere, such as dbFalg, classz, peroid, getHanderRightCodeInfo, getFieldOdbcValue and filedTypeName. A compile plus the existing tests that parse a config map, including the MySQL default case, should be enough to confirm behaviour is unchanged. No new test needs to pin anything down.